The binding class for the recycler list screen does not follow the standard AndroidX data binding contract. Its constructor takes a component of an unclear type, and it relies on single-letter helper and override names that do not match the library's ViewDataBinding API. As a result it does not fit the normal data binding setup and is hard to read or maintain. It should build against the standard library and keep the same view mapping and dirty-flag behaviour. The other generated binding classes need the same treatment.

Today RecyclerListBinding takes a bindingComponent of type b.l.d_2. It maps its five slots (root plus toolbar, recycler, no_data and adbar) through ViewDataBinding.j, and calls l() after setting dirtyFlags to 1. It overrides a() to clear the flag and f() to report pending work. What these names mean is unclear. They don't line up with androidx.databinding, so the class doesn't compile against the real ViewDataBinding and doesn't satisfy its abstract methods.

I'll switch the constructor parameter to DataBindingComponent. The mapping goes through mapBindings with the same count of 5 and null for the include-layouts argument, since this layout has no includes. l() becomes requestRebind(), a() becomes the protected executeBindings(), and f() becomes hasPendingBindings(), which keeps the same dirtyFlags check. The real base class also requires invalidateAll, setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 1 and requests a rebind, like the constructor does. I'm keeping the slot-to-field order passed to the superclass untouched, because a reordering there fails only at runtime. CropEditorBinding, ShareViewPagerBinding, ProgressBinding and SeekBarDialogBinding get the identical conversion. The superclass constructors, and whatever mapper instantiates these bindings, probably still need a look to confirm they accept DataBindingComponent too.

A test should inflate the layout and check several things. Each field should hold the right view type from the expected slot. hasPendingBindings should be true right after construction and after invalidateAll, and false once executePendingBindings runs. setVariable should return false for any id.